In the cycle count worksheet update screen, table edits queued before a reload are thrown away without being sent to the server. Switching pages or reloading silently loses the user's counts. Pending edits should be saved to the server before the worksheet is reloaded.

Right now the reload fetches results with findCycleCountListResults for the given workSheetNumber and pageNumber, calls setVO with them, and then clears agents. The pending edits in agents are never sent. The comment even says they are dropped, and the list is only cleared if the fetch succeeds. So anything the user typed into the table before a page change is lost.

I'll send agents through WarehouseServerActionManager's updateCycleCount when the list is not empty, clear it, and only then fetch and set the VO. That way the new rows come back with the saved values in them. Reordering beats just removing the clear, because keeping stale agents tied to replaced rows would be wrong. If the update throws ServerActionException, the existing catch shows it. The clear and reload are then skipped and agents stays intact, which is the behaviour I want. If the update succeeds but the fetch fails, agents is already cleared, which is correct since the edits were saved. A test should check that queued edits reach updateCycleCount before the fetch, and that the update is not called when agents is empty.